The settings preference binding class, like the other layout binding classes, overrides ViewDataBinding's hooks under single-letter names such as a, c, d and f. Its Javadoc also refers to those names. That makes the class hard to read and hard to match against the data binding library's real API. The class should use the library's descriptive method names, with the comment updated to match, and keep its current behaviour.

Right now the constructor calls a(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 and calls f(). The class overrides d() to report whether any dirty bits are set, a(int, Object, int) to return false for every field change, and c() to copy and clear the flags. Since no variable is bound, c() does nothing else. These letters stand for setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. They are ambiguous because a is used for two separate roles. I rename each call and override to its library name and change the class comment so it says executeBindings() instead of c().

Renaming only the letters in this file and leaving the rest of the structure alone keeps the behaviour the same. The sibling bindings for Wi-Fi sync and easy backup info get the same renames, so the generated classes stay consistent. I leave markAllDirty under its current name here. The guidance binding moves to invalidateAll, and whether this class should match it is worth checking separately. Every @Override has to resolve against ViewDataBinding, so compiling confirms the names. A useful test builds the binding, checks that hasPendingBindings is true, runs executeBindings, and checks that it is then false.